The payment frequency list adapter probably no longer builds against its generated row binding, because the property-style assignments for item, frequency text and click listener don't resolve. Each row must still receive its item, the previously selected frequency and the click listener.

Right now `bindFrequency` writes `binding.item`, `binding.frequencyText` and `binding.clickListener` as Kotlin properties. Kotlin only turns a Java setter into a property when the generated class also has a matching getter. My guess is that the binding class for `FrequencyListItemBinding` no longer lines up with that, so the assignments stop resolving. The fix is to call `setItem`, `setFrequencyText` and `setClickListener` directly. That depends only on the setters existing, and it passes the same values as before. I could instead change the layout or the binding configuration so the property syntax works again, but that touches more code to keep a shorthand. This adapter only needs to push values in.

Nothing else in `bindFrequency` changes. The highlight logic that follows still runs on every bind. It still clears the highlight on recycled rows, treats a null previous frequency as no selection, and matches without regard to case. The layout variable names must stay item, frequencyText and clickListener for these setters to exist. Other adapters that assign binding variables the same way may hit the same problem and still need a look. A test should bind a row and confirm the binding holds the given item, the previously selected frequency and the listener. It should also confirm that rebinding a recycled row with a non-matching or null frequency removes an earlier highlight.